Several callers reach the database root and the signed-in user through `Home` accessors and helpers whose names are long or unclear, and sometimes both. The wanted outcome is shorter, clearer names used the same way everywhere, including in the muted-users list, so the calls read consistently and are easier to follow.

In the muted-users adapter, every bind starts a single-value read of the muted user's username from `Home.getRootRef().child("Users")`. It runs again on rebinds while scrolling. `Home` is being renamed across the app, so `getRootRef` becomes `appRef` and `getCurrentUserId` becomes `userId`. The old names will stop compiling here once `Home` changes. The fix is only the rename of that one call. I keep the path, the single-value read and `MutedUserNameListener` with its bind-time position exactly as they are. The comments about rebinding after `notifyDataSetChanged` still hold.

Other callers move in step, for example the followers notifier, the stories adapter and the story dialog. Those have their own renames too, such as `DatabaseHelper` and the progress-view methods. I should search the whole project for any remaining `getRootRef` or `getCurrentUserId` calls. There is no new behaviour to check. A build plus a quick check that the muted list still shows usernames is probably enough.